The shared UI task runner has fallen out of step with the rest of the launcher. It still carries two branches that nothing should be posting any more. One drops a freshly loaded shaped icon onto a label item without checking whether the item still wants it. The other does a long one-time setup of the effect search bar. Its dock-layout branches also still target the old home-view class, and they feed that class's colour scheme into a layout call that expects page spacing. I want the runner to hold only live branches and to lay out the classic page host with its real spacing, so the dispatcher can be trusted.

`UiTaskRunner.run` switches on a kind number and casts `target` and `argument` to whatever that kind expects. Kind 9 takes a `LabelItem` out of a `DelegatingCallback2` payload. It assigns the `ShapedIconDrawable` argument as its icon, sets bounds from `size` and invalidates the owner, with no check that the item still shows the same model. Kind 11 is a large block for `EffectSearchBar`. It resets the carousel animator, sets items, looks for a pending item id to scroll to after 450 ms, and adds the background and effect views. It then wires tap, click and long-press listeners and may schedule a delayed show after 600 ms. Kinds 18 and 19 cast the target to `ClassicHomeView`. Kind 18 calls `layoutDock(width, height, colorScheme)` and then applies the span to the dock container.

Icon delivery now seems to live elsewhere. In `MultiTaskRunnable2`, kind 11 takes a `ResultHandler` and sets the drawable on a `DrawableHostView` only while `itemData == handler.model`. That guard is exactly what kind 9 here lacks. So kind 9 is probably unreachable now. If it is still reached, it can put a stale icon on a recycled item. Before I delete it I still need to search for every `new UiTaskRunner(9, ...)` and `new UiTaskRunner(11, ...)`. If I find a caller, I move it to the live path instead of keeping the old branch. The search bar setup in kind 11 also needs a check that its work now happens elsewhere. Otherwise, dropping it would leave the bar with no items and no listeners.

For 18 and 19 the host class is now `ClassicPageHost`. Its layout entry point is `layoutChildren`, and its third argument is `pageSpacing`. Passing `colorScheme` there was odd at best. I'm not going to leave the old class name in place behind a cast or a shim. Two names for the same host is how this runner drifted in the first place. The fields I still touch, `dockLayoutHelper.container` and `pageManager`, need a look on the new class, though I expect them to carry over. Kind 19 has an odd `if (pageContainer2 == null) pageContainer2 = null;`. It does nothing, so I leave it alone.

I also considered leaving kinds 9 and 11 as harmless dead branches. But the kind numbers are shared by convention across these runners. A stale branch invites someone to reuse the number and get the wrong casts. Removing them makes any leftover caller fall through to whatever the switch does by default, so the caller search matters. Related files are being trimmed the same way, for example the folder cleanup in `ActionListener` and the contact indexing in `MultiTaskRunnable2`. I should keep my removals to branches I have confirmed have no callers.

Edge cases are few. Kind 18 calls `getWidth()` and `getHeight()`, so a zero size before the first layout passes through unchanged. The spacing value comes straight from the host, so negative or zero spacing is `layoutChildren`'s job to handle, not this runner's. Kinds 10, 12 and the others keep their current bodies.

A test should post kind 18 against a `ClassicPageHost` with a known page spacing. It should assert that `layoutChildren` receives that spacing together with the host's width and height, and that the span reaches the dock container. Kind 19 should resolve the host's `pageManager`. A separate check on the icon path should confirm that a drawable loaded for an item is not applied once the view has moved on to another item. That pins down the behaviour kind 9 never had.